The trial balance process that produces opening, debit and credit figures gives wrong numbers and hides failures. Accounts posted only on the last day of the end period are left out of the report. When an organization is selected, the opening, year-to-date and period amounts still add up postings from every organization. The opening amount does not cover the span from the start of the year up to the report's start date. Database or save errors are swallowed, so the user gets a partial or empty report with no message. Totals must be correct, and any failure should stop the process with a visible error.

Right now the account selection query against Fact_Acct_Summary filters with DateAcct strictly before the end date. The comment above it says accounts are taken up to the end date of the end period, so an account whose only postings fall on that last day never gets a temp row. Those postings then drop out of the report. The comparison should be "on or before", and I'll update the step 1 comment to say so too.

The bulk UPDATE that fills the temp table has four correlated subqueries on fact_acct_summary: ytdopening, OpenAmt, the period source Dr/Cr pair, and the open Dr/Cr pair. Each one matches account_id, projectCheck and the report cube. None of them applies orgCheck, even though the account selection uses it. A run for one organization therefore picks that organization's accounts but sums amounts across all organizations. I'll append orgCheck next to projectCheck in every subquery. I still need to confirm that the orgCheck string uses an unqualified column name. The subqueries have no alias on fact_acct_summary, while the outer table is aliased t, so an unqualified name should resolve to the inner table.

OpenAmt is meant to be the in-year opening: postings from the start of DateAcct's year up to, but not including, DateAcct. ytdopening already covers everything before date_trunc('year', ...). The current lower bound is "dateacct <= date_trunc(...)", which together with "< p_DateAcct" selects everything up to the first day of the year. That largely duplicates ytdopening and misses the in-year span. Changing it to ">=" makes the two parts fit together without overlap: ytdopening ends strictly before the year start, and OpenAmt begins at it. If p_DateAcct is January 1st, OpenAmt correctly comes out as zero.

Error handling is the other half. getelementvalues catches Exception, does nothing, and falls through to return null, and its javadoc documents null on error. The insert loop also swallows exceptions, and it calls save(), whose boolean result is ignored. A failed save or a bad query just yields a thinner report. I'd rather fail loudly. I'll rethrow as AdempiereException in both catch blocks and use saveEx() so a rejected record raises an exception instead of being skipped. I won't keep null as a sentinel and check for it at call sites, because that spreads the checks around and still loses the cause. Once the catch throws, the trailing return null is unreachable in practice, so I'll drop it and fix the javadoc. This only compiles if the try block itself returns the list. Callers that test for null probably become dead code, and they still need a look.

The finally blocks still close the ResultSet and statement, so throwing from the catch doesn't leak them. One related point I'll leave for now: the dates are concatenated into the UPDATE as string literals. That matches how it already works, so the fix doesn't depend on changing it.

A test should post facts on the exact end date and check that the account appears with those amounts. It should also run with an organization selected while another organization has postings on the same account, and confirm they are excluded from all four figures. A third case should put postings before the year start, between the year start and DateAcct, and inside the period. Then ytdopening, OpenAmt and the Dr/Cr columns should each hold only their own slice. Finally, forcing a save or query failure should make the process end with an error rather than finish quietly.